Loading a team's member list currently runs a blocking query on the main thread, which can freeze the UI or cause an ANR when the query is slow. The load should happen off the main thread, and callers should still get their result callback on the main thread.

Right now loadTeamMemberDataAsync posts a Runnable to a Handler on the main looper. That Runnable calls TeamService.queryMemberListBlock(teamId) and then invokes callback.onResult(!members.isEmpty()). Despite the "Async" name, the blocking query runs on the UI thread. The Handler only defers it to a later turn of the loop. I want the query on a background thread, with the result handed back to the main looper so existing callers can keep touching views in onResult.

The simplest fix is a plain new Thread that runs the query and then posts the callback through a main-looper Handler. The members list has to become final so the inner Runnable can capture it. The null check on callback stays. A reused executor would also work, but a one-off thread keeps this small. One edge case remains: if queryMemberListBlock returns null, the isEmpty call will throw on the main thread. That is worth checking. A test should assert that the query does not run on the main thread and that onResult is delivered on the main looper.